LocationSource declares its state subject with an unclear type name, io.reactivex.subjects.d, and exposes stateObservable as a raw Observable. Subclasses and subscribers can't tell what the subject is or what it emits. Both should use the standard RxJava subject type, and the observable should be typed as LocationModel, matching the cart code's subject cleanup.

Today stateSubject is typed as io.reactivex.subjects.d and built with a plain constructor call. stateObservable is a raw Observable. The class comment says subclasses push LocationModel values into stateSubject, and emissions reach stateObservable only through the chain built in the constructor. The same unclear subject names are being replaced with BehaviorSubject and PublishSubject across the cart and checkout use cases. The construction pattern here fits a PublishSubject. I'll create it with PublishSubject.create(), since RxJava's subjects are normally obtained through that factory rather than a constructor.

I'll give stateObservable the LocationModel type argument so subscribers get typed values. stateSubject stays without a type argument in this change. Typing it as well could be done later, once the subclasses' push calls are checked. PublishSubject keeps its usual behaviour: late subscribers miss earlier emissions. Callers that relied on the old type name still need a look.

A test should pin down two things. A LocationModel pushed by a subclass should appear on stateObservable. A subscriber that attaches after an emission should not receive that earlier emission.